The generated binding classes, ActivityHomeBinding among them, take their binding component in the constructor as the opaque type Y.b_2. Callers working against the public data-binding API cannot see what that parameter is. The constructors should accept the standard androidx.databinding.DataBindingComponent so the signatures read clearly and line up with the library.

ActivityHomeBinding's constructor takes a first parameter typed Y.b_2, followed by the root view and the toolbar-related widgets. It is unclear what Y.b_2 stands for, yet the parameter is clearly the data-binding component. The same opaque type appears in many sibling bindings: ActionButtonBinding, LabelItemBinding, BaseImageBinding, ActivityMainBinding, and others. I want to retype this parameter as androidx.databinding.DataBindingComponent, written fully qualified as the other bindings do, rather than adding an import. The rest of the parameter list and the constructor body stay as they are.

The main risk is compatibility. The argument is probably forwarded to the ToolbarBinding constructor, and from there to Y.g_2's constructor, which receives bindingComponent in the sibling classes. So ToolbarBinding and the base-class constructor must also accept DataBindingComponent, or Y.b_2 must be assignable from it. I still need to check that. Call sites that pass a component also need a look. A compile check across every binding is the real test. A small instantiation test with a null or stub component can confirm that construction still works.